The directory setup helpers in Constants are named "IngoreMedia", which is misspelled and misleading: they only create the TEMP, CACHE and DOWNLOAD directories and do nothing about ignoring media. The names should say what the methods actually do, so callers are not confused.

Right now the static initializer in Constants calls makeDirectoriesIngoreMedia, which calls a private makeDirectoryIngoreMedia for Directorys.TEMP, CACHE and DOWNLOAD. That helper only runs new File(dir).mkdirs() inside a try/catch. It creates no marker file and never touches the media scanner, so "IngoreMedia" is both misspelled and false. I'll rename them to makeDirectories and makeDirectory and leave the bodies and call order as they are. Adding real media-ignore behavior would be a separate feature and not the aim here.

The private helper has no outside callers. The public method might, so I still need to search the project for makeDirectoriesIngoreMedia and update every call site, or the build breaks. I'm doing a similar tidy-up nearby, renaming the arg0/arg1/arg2 parameters in MyFragment's page listener to descriptive names. Since behavior doesn't change, a compile check plus confirming the three directories still exist after class load is enough.